The ad loader's tests cover the in-app main ad dialog, but nothing checks what a pupil sees when the app starts: the full-screen splash ad. A signed-in pupil with a cached ad in its date range should see it once per period, with a skip button counting down, and then land on the main screen. Later starts in the same period should go straight to main. An ad past its end time should never appear. Today a regression in any of this would go unnoticed, so these behaviours need to be pinned down by tests that start the real splash screen.

The test class already runs a local HTTP server. One context answers the ad-list request and records the posted forms, and another serves an image. The existing test then checks that two forms were sent and that a MainAdsDialog is the one dialog shown. That covers the in-app ad, but not the splash. I want to drive SplashActivity itself rather than call a lower-level method, because "once per period" and "expired means hidden" are decisions the splash makes end to end. Only the visible result, the ad view or a jump to MainActivity, shows that the whole path works.

The splash does not decide right away. For a signed-in user it first makes account checks against the server: class upgrade and school change. Those requests would hit the local server with paths that have no handler. I plan a catch-all context on "/" that answers with success and an inner code and flag of 0, meaning nothing is due. HttpServer matches the longest context prefix, so the ad list and image contexts should still win for their own paths. I would rather not stub each check path separately, because I may not know every path the splash calls, and a single "nothing due" answer keeps the test aimed at the ad.

To set up a cached ad I go through AdsSplashDao the way the splash service stores a fresh list. I clear it, replace it with one AdsSplashBean (id 7, a start and end time), and point that id's local file at an empty temp .png file so the splash has a file to show. For the signed-in state I build a UserInfo with a token, an id, isVisitor "0" and a school id. I save it through UserSession and set it as AppLike's current user. I also grant AppConstants.startPermissions so a permission request does not interrupt the flow; that list is probably what the splash asks for.

The account checks probably run off the main thread, so one idle is not enough. The start helper loops up to 100 times with a 50 ms sleep and a main-looper idle. It stops as soon as view_ads is visible or a next activity has been started. It never waits for a fixed delay.

The first test uses a range from 2000 to 2099. It asserts that view_ads is VISIBLE and that the skip label reads "跳过 3". It then idles four seconds of looper time and expects MainActivity to be started. Starting the splash a second time in the same test must leave view_ads GONE and still go to MainActivity, which pins the once-per-period rule. The second test caches an ad that ended in 2000 and expects GONE plus MainActivity. That covers the end-time edge. A start time in the future is left uncovered for now.

The test needs imports for View and TextView, the app's R, AppConstants, AppLike, SplashActivity, MainActivity, UserInfo and UserSession, plus Duration and Collections. One thing still needs a look: how the "already shown this period" record is stored, and whether it carries over between test methods. That would matter if the expired-ad test ever passed only because the first test had already used up the period.